When the page issues a municipal CCTV request with an id that is already pending, the older request keeps running. Its reply can reach the page under that id, even though the page now waits for the newer request. A request that fails fast can also answer in place of the newer one's real result. A repeated id should supersede the earlier request completely. The earlier work should stop, and the only reply sent for that id should come from the newest request.

Today the issue path builds a Pending slot and its task, and then calls pending.put(id, slot). A same-id entry that is already there is silently overwritten, not cancelled. Its alarm and its task go on running. At the end of runIssue the only gate is pending.containsKey(requestId). An older task that finishes while the newer entry is in the map sees the key present and sends its result. The page cannot tell which request that reply belongs to. The finally block already uses remove(id, slot), so bookkeeping cannot drop a newer entry, but the reply itself is not guarded the same way.

I'll fix this in two places. Before putting the new slot, I call cancelRequest(id, false). That removes the old entry through the same path a page-initiated cancel uses, so the old task and its alarm are dealt with rather than left to run. Then runIssue should reply only when pending.get(requestId) is its own slot, compared by identity through the current thread-local, not only when the id is present. An identity check also covers cases where cancellation does not interrupt promptly. The old task then sees a different slot and stays quiet. The comments on the map, on cancelRequest and at the reply site need updating, since they describe the containsKey behaviour.

A test should issue a slow request under an id, wait briefly, and then reissue the same id with parameters that fail in a recognisable way. The reply the page gets must carry the newer request's error.